The project reaches the same null-safe equality check, and the same non-null parameter check, through several different helper classes. This file uses Equality.areEqual, other files use Checks.same, Checks.areEqual or an oddly named X1.i_2.a, and parameter checks have their own scattered variants. The result is confusing to read and keeps several redundant helper layers alive. All of these call sites should go through the standard Kotlin runtime intrinsics, with no change to behaviour, so the duplicate helpers can eventually be retired.

In this file, three composable layout helpers gate the key-hash update the same way. Each calls ComposeSupport.applyKeyHash only when composer.inserting is true, or when Equality.areEqual(composer.rememberedValue(), keyHash) is false. The comment already explains the intent: unchanged recompositions skip the update. The problem is not a bug in that logic. It is that the equality comes from the checks.Equality helper while sibling files use differently named helpers for what is probably the same null-tolerant equals.

I am replacing the import of checks.Equality with kotlin.jvm.internal.Intrinsics and switching the three call sites to Intrinsics.areEqual. The arguments stay in the same order, and the surrounding conditions and calls stay exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that Equality.areEqual has the same semantics, including how it handles null. If it has any quirk, such as reference-only comparison, swapping it would change when applyKeyHash fires. The other files follow the same direction: Checks.same, Checks.areEqual and X1.i_2.a become Intrinsics.areEqual. Their parameter checks become Intrinsics.checkNotNullParameter with the argument order reversed, value first and then name. Any remaining users of checks.Equality elsewhere still need a look before that class can go.

A test should show that the key hash is applied on insertion, is skipped when the remembered value equals keyHash, and is applied again when the value differs. It should include a case where the remembered value is null.